The soft keyboard listener reports wrong keyboard heights and fires at the wrong times. On devices with a navigation bar, the reported height stays off by that bar's height, or the correction jumps around. Callbacks fire on layouts where the visible area has not changed. Passing a null listener to unregister does nothing, so the old callback keeps running and leaks the activity. The listener should fire only when the visible area really changes and should report heights without the bottom inset. Unregistering must actually remove the observer.

Right now the global layout callback compares `previousDisplayHeight` with `keyboardHeight`. After each pass it stores the full `height` into `previousDisplayHeight`. Those are three different quantities, so the "changed?" check means nothing, and it almost always passes. The offset correction has the same flaw. When the keyboard counts as hidden, it sets `keyboardOffset = previousDisplayHeight - displayHeight`. Since `previousDisplayHeight` holds the total height, that difference is really the current keyboard gap. It is only correct by accident, and it is skipped on the first pass because of the `-1` guard.

I'll make the tracked value consistent. The code compares against and stores `displayHeight`, so a callback fires only when the visible bottom moves. When the layout is judged hidden (more than 0.8 of the height visible), whatever gap remains is the navigation bar or a similar inset. I'll record it directly as `keyboardOffset = keyboardHeight`, with no dependence on the previous value. Later shown states then subtract it. This works even when the first layout already has the keyboard hidden.

The unregister path is broken for a separate reason. The method builds a fresh anonymous listener on every call, so a null-listener call tries to remove an object that was never added. I'll keep the registered listener in a static field, remove that one when the listener is null, and clear the field. One static slot supports only one activity at a time, which seems to match how this utility is probably used. Callers that register twice would still stack listeners, and that needs a check. Tests should cover four things: no callback when `displayHeight` repeats, correct offset subtraction after a hide with a nav-bar gap, a first-pass hidden state, and removal stopping further callbacks.